After sign-in, the dashboard's count and alert requests write the user's auth key into the system log, where it does not belong. Separately, a password containing characters that URLs reserve, such as "&" or "+", fails to sign in even when typed correctly. Both should be fixed, and the tests should keep them fixed.

The login test already signs in, checks the dashboard title, the selected group "North Fleet" and the counts "[4, 3, 1, 5]". Right after that, while the count and alert requests have been made, I want to go through every ShadowLog entry and assert that none contains the key from PrefManager.getUserAuthKey(). The key must be non-empty at that point, or the contains check fails on every entry. The cause is probably that those requests log their full URL or parameters with the key in them. Dropping the key from the logged text is better than silencing the logging entirely, since the rest of the message is still useful when debugging.

For the password, the login request probably puts the raw password into a query or form string. Then "&" splits it into a new parameter and "+" is read as a space. Encoding each value as it is added fixes this. It is better than stripping or rejecting characters, because the password has to reach the server exactly as typed. In the test, after the invalid-credentials alert, I enter "ops" and "ops&2026+" and wait until an activity starts. That means the test server needs an account with that exact password, which I still have to check or add.